The parameter of the private `check` method in the `AI` class is named `blockUs`. That name reads as if the computer were blocking itself, but the flag really means blocking the other player. It should be renamed so that it states its meaning plainly and matches its Javadoc.

Right now `check(boolean blockUs)` sets `player` to `otherPlayer` when the flag is true and to `computer` when it is false. It then scans rows and columns per index, then the diagonals, and returns the first move that completes a line. The Javadoc says a true flag means "check if other player can win". So the flag is about stopping the user, and `blockUs` suggests the opposite. The behaviour is correct. Only the name misleads anyone reading the branch.

I am renaming the parameter to `blockUser` in three places: the `@param` tag, the signature and the `if` test. Nothing else changes. Because the method is private and Java parameter names are not part of the call contract, callers need no edits. I should still grep the file for any stray `blockUs` reference that would break compilation. A test would only need to confirm that `check(true)` still returns the blocking move and `check(false)` still returns the winning move. Behaviour stays the same.